The flashlight screen crashes when camera "0" refuses the torch, for example when it has no flash or another app is using it. It also crashes on leaving the screen after such a refusal. Instead of crashing, the screen should tell the user the flashlight cannot be turned on and put the switch back to off.

Right now the switch handler creates the CameraManager lazily and then calls manager!!.setTorchMode("0", isOn) directly. That call throws when the camera has no flash unit or is held elsewhere, and nothing catches it, so the app dies. onDestroy calls manager?.setTorchMode("0", false) only when the manager was ever created. So after a refused toggle the manager exists, and leaving the screen throws again. The separate "no flash" feature check does not help when the device has a flash but camera "0" refuses.

I'll wrap the toggle call, show a short toast ("无法打开闪光灯"), force the SwitchButton off with setDefOn(false), and return before the status icon changes to "on". In onDestroy I'll simply ignore a failure with runCatching, since there is nothing useful to tell a user who is leaving. The test should enable the flash feature, let camera "0" refuse, click the switch, and check the toast text and that the switch is off. It should then destroy the activity and check that nothing crashes.